The packet dispatcher in BLEDataParser picks parsers by comparing byte 2 against a mix of raw hex numbers (0x0f, 0x01–0x03, 0x20, 0x30–0x34) and named type constants from the data classes. The raw numbers hide which packet each value means and can drift from the type values the data classes define. Every case should refer to its packet class's type value, with routing left exactly as it is.

Right now parserData reads the unsigned byte at DATA_TYPE_POSITION and switches on it. Some labels, like OTACMDRespData.dataType, already use a class constant. Others are bare literals: 0x0f for acceleration, 0x01 for action, 0x02 for device ID, 0x03 for firmware version and battery, and 0x20 plus 0x30–0x34 for dumbbell data. So each of those type values lives in two places, and a reader has to guess what 0x31 means. The doc comment also describes the switch as response-class constants mixed with literal cases.

I'll point each label at its owning class: AccelerationData.dataType, ActionData.dataType, DeviceIDData.dataType, FWVerAndBatteryInfoData.dataType, and DumbbellData.dataType20 and dataType30 through dataType34. I'll reword the comment to cover all data classes. I am not adding a lookup map, because keeping the switch means the compiler still rejects duplicate labels. That is the distinctness the comment warns about.

This only works if those fields are static final ints with compile-time values. I still need to check that each one exists and equals the literal it replaces, since a mismatch would quietly send packets to the wrong parser. A test should feed one packet per type byte and assert that it reaches the same parser as before.